The fragment's pull-black and cancel-pull-black handlers, and their siblings in this package, are written against the unclear interface rx.c.c_2, with method m and a JVM-internal LambdaForm$Hidden annotation. They should implement RxJava's real callback interface so they compile and subscribe normally.

Today FriendCircleDataAction implements rx.c.c_2 and overrides m(Object), marked with java.lang.invoke.LambdaForm$Hidden. That annotation is a JVM-internal type, not something application code should import. The names rx.c.c_2 and m are unclear and probably don't match the RxJava types the subscribe calls expect. The class itself is simple. It holds a FriendCircleFragment, exposes a private create and a public of factory, and casts the emitted value to BaseResult before calling onCancelPullBlackResult. I'll switch the interface to rx.functions.Action1 and rename m to call, so it's a standard Action1. I'll also drop the hidden annotation and its import, and change both factories' return types to match. The cast and the forwarding stay as they are.

The same rewrite has to go across every sibling action in the package, since callers probably pair them in one subscribe call. That includes FriendCircleErrorLogger, FriendCircleBaseAction, FriendCircleErrorHandler, the result, error and attention actions, and the exchange and self actions. Call sites that pass these through of or instance may also need a look. A test should check that call forwards a BaseResult to onCancelPullBlackResult, and that a value of another type still throws ClassCastException.